The insert-or-replace adapter writes a Ruppu's checklist column through the unclear helper s5.a_2.o. Nothing there says what the text form is, or that it matches what the query side reads back. Checklist text should be written through one clearly named JSON form that the database, model and screens all share, so stored lists round-trip reliably.

Column 10 of the Ruppu insert holds the checklist. Today it is bound from s5.a_2.o(item.getNotificationList()). The name gives no hint of the format. The same s5.a_2 class also has unrelated uses elsewhere, such as adding suppressed exceptions. The reading side (WellelixQueryCallable via s5.a_2.n), the model's getListKey and ReminderStore all rely on the same pair. The fix is to give the checklist text one named home, ChecklistJson, with serialize and parse built on ItemUtils.GSON, and to move every caller to it together. If only some callers move, the database and the screens could drift onto different forms.

In this adapter I bind ChecklistJson.serialize(...) and keep routing the value through the existing text(...) helper. Because serialize returns null for a null list, the column's null handling stays with that helper. A test should insert a Ruppu with lines, an empty list and a null list, read them back through the query callable, and check the results. Lines should come back equal, and a null or empty column should parse to an empty list. It would also be worth checking that ReminderStore.normalizeList gives the same text the adapter writes.